The prize drawing dialog controller still uses the old component lifecycle. It overrides onAttach with the app-local GalmeNixContext and imports requireActivity from the local scene package. The other components have moved to the shared plugin context API. This controller should hook into the same lifecycle callback and context type so it keeps building and keeps closing its popup when the activity is destroyed.

Right now PrizeDrawingDialogController extends BaseLiveComponent and overrides onAttach(GalmeNixContext). In that callback it registers itself as a lifecycle observer on the host ComponentActivity, found through findActivity. Across the codebase, components now override onAdded(LiveContext) and call super.onAdded. Examples are MeetingVideoArea, StartLiveController and LiveStateController. GalmeNixContext is no longer imported there. That suggests the base class now exposes the LiveContext-based callback, so the old override probably no longer matches anything. I'll rename the override to onAdded, take LiveContext, drop the GalmeNixContext import, and switch requireActivity to the app.galmenix.scene package as the sibling files do.

findActivity keeps coming from the local scene package. Other files still import it from there, so it presumably accepts LiveContext, though I should confirm that. The body stays as it is, so the existing edge case holds: with no ComponentActivity host, no observer is registered and onDestroy never dismisses the popup. A test should attach the controller to a LiveContext whose activity is a ComponentActivity, destroy that activity, and check that the popup is dismissed.